The Glide request chains that load workout and exercise thumbnails, and the LiveData calls around them, use cryptic single-letter method names such as h, j, n and d. Readers can't tell what each call does. They should read as the named Glide and LiveData API, with the same behaviour as today.

In WorkoutObserver, when the thumbnail URL is non-null and not blank, the code builds a bitmap request through AppUtils.glideManagerForFragment. The chain is asBitmap, then h(url), centerCrop, j(0.1f), n(withCrossFade()), and finally into a ThumbnailTarget. From the argument types these are probably load, thumbnail(0.1f) and transition. That matches the neighbouring comment and the same pattern in ExerciseStateObserver. I am replacing them with load, thumbnail and transition so the chain is readable and resolves against the real builder methods.

ExerciseIndexFragment needs the same treatment. There l, f and g become transform, diskCacheStrategy and listener, and on the exercise LiveData f and d become observe and getValue. This is a rename only. The blank-URL guard, centerCrop, the 0.1f size multiplier, the cross-fade and the target all stay as they are. A test should confirm that the request still loads the URL with a center crop, a 0.1 thumbnail and a cross-fade into the target, and that a blank URL starts no load.